The player view is awkward to use outside XML layouts. It can only be built with an explicit AttributeSet, so the new video list screen cannot easily create one in code. The cache-state callback is private, so hosting screens cannot attach a listener to follow buffering and caching. The view also still calls the old string-lookup helper, and the project is moving to a new name for it. The player should be constructible from code, should let its host set the cache callback, and should use the current helper name.

Today MyPlayerView has one constructor, taking a Context and a non-null AttributeSet. It inflates layout_player_view and wires up the StyledPlayerView. That works when the view is declared in XML, but code that builds it directly would have to pass a fake AttributeSet. The callback field of type CacheStateListener is private, so nothing outside the class can set it. The new VideoListFragment imports both MyPlayerView and CacheStateListener, so it probably needs both of these to change.

I make the AttributeSet parameter nullable with a default of null rather than adding a second constructor. That keeps one init path, so mContext and mPlayerView are always assigned the same way. Passing null is fine because LinearLayout's two-argument constructor accepts null attributes. I turn callback into a plain public var instead of adding a setter method, since it is already nullable and the code that uses it presumably guards against null. I should confirm those call sites handle the case where the host never sets it.

I rename the string-lookup import from getString2 to getStringById in PlaybackErrorProvider, for the generic and decoder-query error strings. Other screens already use getStringById, so the helper is probably renamed across the project. Any remaining getString2 callers need a check. A test should build MyPlayerView with only a Context and confirm it inflates. It should confirm that an assigned callback is the one the player notifies. It should also confirm that the error provider still returns the same messages.